The layout module saves the CV API server address in a field that nothing ever reads. It is dead state that makes readers think the address is used somewhere. The setter should just log the address, and the class comment should say that plainly.

At present `GSLayoutImpl.setCVApiServer` logs the address with `GSLog.d` and then assigns it to a private `cvApiServer` field. That field has no getter and is never used. The class comment, "记录 CV API 服务地址" (record the CV API service address), also suggests the module keeps the value for later. I could add a getter or start using the field, but I don't know of any caller that needs the address. Keeping it would only make the setter look meaningful. So I'm dropping the field and its assignment, keeping the log call, and rewording the comment to say the address is written to the log. This fits the related cleanup in `RtmClientImpl`, where the stored `catchPath` and `deviceID` go away for the same reason.

The public `setCVApiServer` signature stays the same, so callers and `IGSLayoutAPI` are unaffected. Null or empty values are still just concatenated into the log message. There is no behaviour worth asserting beyond the method not throwing, so I don't expect a new test for this class. I should still search the project for any reflective or subclass access to `cvApiServer` before deleting it.